The upload flow in the TRA file list screen, like several sibling activities, builds its two zip archives through a separate second zip helper class instead of the project's main zip utility. We want every upload screen to create its archives through the one common zip utility. Uploads must still produce the same two archives at the same paths, so that maintenance and any fixes to zipping happen in one place.

In the upload routine of FileListTRAActivity, two archives are built. First, the subdirectory at mPHOTOPLUS_WORK_FILE_PATH is compressed into mPHOTOPLUS_WORK_PATH + fileNm + ".zip". Then, after the work folder under the send path is filled and pilelist.xml and resdata.xml are copied, strWorkPath is zipped into strSendFile, and that file is uploaded. Both calls go through ZipUtil2.zipFolder, and only that class is imported. The aim is to route these calls through ZipUtil instead, using its folder-zipping method ZipFolder2.

The trap here is argument order. ZipUtil2.zipFolder takes the destination zip first and the source folder second, while ZipUtil.ZipFolder2 takes the source folder first and the destination second. A simple rename would put the output where the input should be, so each call has to be flipped. I also switch the import so the old class is no longer referenced here. The same swap is needed in the other FileList activities, including YBM, CAPITAL, SHINNIHON, NISSYA_NEW, NIPPOU and NIPPOU_TKK. Whether ZipUtil2 can then be removed still needs a check for any remaining callers.

I also need to confirm that ZipFolder2 matches the old behaviour closely enough. That means checking how entries are named relative to the folder root, whether the parent of the output file must already exist, and how it reports failures compared with zipFolder. A test should pin down the nesting. The inner zip must hold the contents of the work file folder at the expected path. The outer send zip must contain that inner zip plus pilelist.xml and resdata.xml, and must not contain itself or the whole work directory.